In TopLensFilterActivity, backing out of the screen crashes when no effect has been prepared yet. If the color popup is not open and nativeEffect was never set, pressing back throws a null pointer exception. Back should always close the screen cleanly, resetting the effect only when one exists.

This handler dismisses the color popup if it is showing. Otherwise it sets the strength of nativeEffect to 0 and runs NativeImageOps.applyOperation with byte 44. If that returns true, it writes sourcePixels back into sourceBitmap; either way it then calls finish(). All of this assumes nativeEffect is non-null. It is probably created lazily, once a filter is first picked or the image finishes loading, so a user who backs out before that point hits a null dereference before finish() is reached. The activity then crashes instead of closing.

I want to keep this fix narrow. I'm wrapping the strength reset, the native apply, and the setPixels call in a single null check on nativeEffect, and leaving finish() outside it so the screen always closes. I'm not creating a default effect here, because that would push a needless native call into the exit path. Whether sourceBitmap or sourcePixels can also be null at this point still needs a look. A test should press back with nativeEffect null and assert the activity finishes without throwing. It should also confirm that the reset still runs when an effect exists.